The message centre has only two tabs, replies and system notifications, so users cannot see their private-message conversations there. Add a private-message tab as the first tab. It should list each conversation with its contact, last message, time and unread count, and open the conversation on tap.

Today onCreateTab in MessageCenterAct adds "回复" at index 0 and "通知" at index 1, then calls setCurrentTab(0). The comment there requires each fragment's tab index to match the order in which the tabs are added. Private messages should come first, as "私信", so the new conversation list fragment takes index 0. Replies then move to 1 and notifications to 2. Leaving the old indices in place would break that comparison. setCurrentTab(0) stays as it is, so the centre now opens on private messages. I also need to update the class comment. It is worth checking whether anything else, such as a deep-link path like inmsgcenter/0 or a caller that picks a tab by number, still assumes 0 means replies.

The new fragment lists conversations and saves them to MessageDao. It clears the unread private-message count and the status-bar notification, and a tap opens the conversation. The test should check the tab labels in order, the rows and unread count shown on the first tab, and that the counter resets. It should also check that the conversations are kept on the device, that tapping a row opens ConversationAct, and that the row's count is gone after returning.